The component preview gallery no longer matches the search and tab components it shows. Those components were reworked: they are no longer reached through wrapper objects, and several parameters were renamed (the search bar's label and trailing icon, the search field's trailing slot, and the tab bar's selection callback). Because the previews still use the old names, the gallery does not build, and designers lose the screen where they check every component by index. Each preview index should again render the same component with the same sample data, text, selected tab and placeholder it showed before.

Right now `CylaTiaScreenComponents` switches on `previewIndex`. Most search and tab entries go through holder objects: `SearchBarComposables.SearchIcon`, `SearchBarComposables.SearchBar` with `label` and `trailingIcon`, `SearchBarScreen.Container` with `trailingIcon`, `SearchBarScreen.CameraIcon` and `SearchActionButton`. The tab entries go through `TabViewComponents.invoke(0, null, ScreenContentLambda(list, 7))` and `TabBarComponents.TabBar` with `onTabSelected`. The components behind these calls now exist as plain composables with new parameter names, so the preview refers to names that do not resolve. The fleet manager preview is being moved to renamed fields at the same time, which confirms this is a broad rename and not a change in behaviour.

My plan is to call the components directly and map each argument to its renamed parameter. `SearchBar` takes `text` and `endIcon`. The search field container becomes `SearchTopBar`, and its icon slot is now called `navigationContent`. I give that slot the same `vinContent` and `enterVinContent` singletons it gets today, so the previews look the same. I could have added small adapter objects that keep the old names, but that would hide the real API from the gallery, which is meant to show the components as callers use them.

The tabbed-content entry needs care. `TabRowWithTabs` takes the selected index and a trailing content lambda, so there is no more null middle argument. `ScreenContentLambda(list, 7)` is an object, not a composable function, so I invoke it inside that lambda with `currentComposer` and a zero changed value. That form is unusual and I want to check that it recomposes correctly. For the plain tab row, `TabRow` receives an explicit `Modifier` and an `onSelect` lambda that forwards to `SheetCallbacks.unitIntCallback`. The wrapper is there probably because the new parameter's function type does not accept the existing value directly.

Some details have to stay fixed. Index 16 must still show the typed query "thevinornameIhavesearched", and index 18 must still pass an empty query together with the `enter_vin_or_vehicle_name` placeholder, because the comment contrasts those two. Index 20 selects tab 0 of "Tab1"/"Tab2", and the fallback selects index 1 of "Tab 1"/"Tab 2". The long-translation text built with `Y_2.l` must not change. I am also adding an import that aliases `BottomSheetData2` as `ImageState`. I still need to find where that alias is used in the rest of the file, and I should check whether other call sites of the old holder objects need the same update.

For tests, I want each preview index from 10 to 18, plus 20 and the fallback, to render without crashing. The placeholder should appear only at index 18. The selected tab should be 0 at index 20 and 1 in the fallback. Snapshot comparisons against the current images would show whether any visual drift comes from the renamed slots.